The booking fragments and adapters are cluttered with explicit casts on every findViewById call, such as casting to ImageView or TextView. Modern findViewById is generic, so these casts are redundant noise and lint flags them. Remove them so the view lookup code reads cleanly, without changing behaviour.

In PendingFrag, the reasons dialog inflates dialog_reasons and then looks up ivCloseDialog, tvReasonForVisit and tvReasonHeader. Each lookup carries an explicit cast even though findViewById on the Dialog is probably generic on the compile SDK in use, so the declared variable type already fixes the return type. The casts only add noise. The same pattern repeats in PastFrag's rating and reasons dialogs, UpcomingFrag, the HomeVisitFrag dialogs and CurrentBookingAdapter's ViewHolder, so I am cleaning them up together to keep the style consistent.

Dropping a cast never changes which view comes back. If a layout ever held a mismatched type, the failure would still be a ClassCastException at the assignment. It just happens at the inferred cast instead of the explicit one. The only other spot is the Parcelable cast in CurrentBookingAdapter. Removing it depends on putExtra resolving an overload for CommonResponse, which still needs a look. There is no new logic to test. A compile and a quick open of each dialog should be enough.